Tidy up two spots in MainActivity that are harder to read than they should be. The drawer's profile-photo lookup uses a roundabout null check with a forced unwrap. The search-results list is named `sorted` even though nothing sorts it. Behaviour must stay exactly the same.

When the drawer is filled, `profilePhotoId` comes from a conditional. It checks `profile?.profilePhoto != null`, then reads `profile!!.profilePhoto ?: -1`, and otherwise falls back to -1. The forced unwrap and the inner elvis repeat what one safe call already expresses. So I'll collapse it to `profile?.profilePhoto ?: -1`. That gives -1 whether `profile` is null or its photo is null, which matches the existing comment that -1 means "no photo" and draws the placeholder. The `>= 0` check that follows is unaffected.

In the search callback, the results are copied into a `RealmList` and passed to `searchAdapter.setItems`. The local is called `sorted`, but the code only copies `data` with `addAll` and never orders it. The name invites a wrong assumption about ordering, so I'll rename it to `users`. `clearItems` still runs before the null check, so a null result still leaves the list empty. A test could pin the drawer placeholder for a null profile, a null photo, and a valid photo id.